The shared test helper that launches MainActivity gives back only the activity instance. Other tests need to drive the activity's lifecycle afterwards (pause, resume, destroy and similar), and today they cannot. The helper should return something that keeps lifecycle control, while existing callers keep working.

Right now the static `launch()` in MainActivityTest does two things. It stamps a fake signature onto the app's package info, and it builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, which returns the bare activity. Once `get()` has been called, the ActivityController is gone, so a new test class, such as one that sends game messages, cannot move the activity through further lifecycle steps. Rebuilding the activity outside the helper would also drop the signature setup, which lives only in `launch()`.

So I'll have `launch()` return the `ActivityController<MainActivity>` from `setup()`. Each caller then picks what it needs: `launch().get()` for just the activity, or the controller itself when it has to drive the lifecycle. I prefer this to adding a second helper, because one entry point keeps the signature logic in one place. The existing `setUp` here changes to `launch().get()`; the other callers of `launch()`, in GameMessagesTest and GameExample, already take the controller or call `launch().get()`. Tests should confirm that the activity from `get()` still provides a working platform and that the controller can drive later lifecycle calls.